When a dynamic link cannot be resolved, the app is supposed to fall back to the URI the intent arrived with. Instead that fallback often gets no data, so the deep link is silently ignored. The fallback should reliably receive the original incoming URI.

In handleDynamicLinkFormIntent I call firebaseDynamicLinkApi.getPendingDynamicLinkData(incomingIntent). If the result succeeds but carries no pending data, I launch a coroutine on internalCoroutineScope. That coroutine calls handleDataOfIntent(incomingIntent.data, incomingIntent). The data is only read when the coroutine actually runs. The caller, handlePendingIntent, clears the intent's data as soon as this function returns. Because launch returns right away, that clearing probably happens before the coroutine body reads incomingIntent.data, so the fallback gets null.

The fix is to read incomingIntent.data into a local at the start of the function, before any launch, and pass that value to the fallback. I'll add a short comment saying why, so nobody inlines it back. Another option is to stop handlePendingIntent from clearing the data, but that clearing probably exists to keep the same link from being handled twice, so I won't touch the caller. The success branch uses it.link and needs no change. A test should give a successful result with no pending data, clear the intent's data right after the function returns, and then check that handleDataOfIntent still receives the original URI.